The lemma dialog no longer builds now that the app's generated view bindings have moved under a single package and the layouts have been renamed. The dialog still points at its old binding class and at the old names of its loading spinner and status text. Tapping a lemma also navigates through a call that does not name a specific destination. I want the dialog to compile against the current bindings and layouts, show the same loading and error messages as before, and open the result screen for the tapped lemma. It should behave the way the other screens now do.

Right now `LemmaDialogFragment` inflates `databinding.LemmaDialogBinding`. It toggles `binding.progressBar` and writes status strings into `binding.statusTextView`. In `onItemClick` it calls `LemmaListDialogFragmentDirections.actions(...)` with the word id, language index and lexical category id. The other screens now import their bindings from `app.databinding`. `DefinitionsFragment` uses `ResultsLayoutBinding` with `loadingAnim` and `loadingErrorMessage`, and the new search screen uses `FragmentSearchBinding`. So this fragment refers to a binding package and view ids that no longer match the rest of the app. That is the cause of the breakage. The intent is not changing, only the names.

I am switching the field and the `inflate` call to `app.databinding.DialogFragmentLemmaBinding` and renaming the view references to `loadingAnim` and `loadingErrorMessage`. Those names match the loading views `DefinitionsFragment` already uses, so both screens read the same way. For navigation, `MainFragment` goes to the result screen through `MainFragmentDirections.actions.actionToResultFragment(wordId, languageIndex, lexicalCategoryId)`. I am following that form here with `LemmaListDialogFragmentDirections.actions.actionToResultFragment`, keeping the same three arguments in the same order. I could restore the old names in the layout instead, but that would leave this dialog as the one screen out of step with the renamed layouts.

Some things need checking. `showCallFailed` and `showNoMatch` hide the animation and set the message text, but they never make the message visible. `DefinitionsFragment`, by contrast, sets its message to `VISIBLE` explicitly. I still need to look at the dialog's layout to confirm `loadingErrorMessage` starts out visible. Otherwise the error text would not appear. `showLemmas` hides both views, which is what should happen once the list arrives. I also need to confirm the navigation graph gives this dialog an action to the result fragment with argument types matching `wordId`, `languageIndex` and `lexicalCategoryId`. The `MarginItemDecoration` import keeps resolving from `decorations`, where the decoration now lives.

A test should cover three cases. When a lookup fails, the animation is gone and the `call_failed` string is displayed. When there is no match, the `no_match` string is displayed. On success, the list is filled and both loading views are hidden. Tapping a lemma should navigate to the result screen with that lemma's word id, language index and lexical category id.